Sorting characters by date of birth gives inconsistent results when some entries have no date. Undated characters do not reliably end up last, and the comparator breaks its contract, so sorts can misbehave. The class comment also claims latest-first ordering, which does not match how dated entries actually sort.

Today `compare` returns 1 whenever the first character has no date of birth, even when the second has none either. That makes two undated entries compare as greater in both directions, which breaks the symmetry a `Comparator` must have. When the first is dated and the second is not, `result` stays 0, so a dated character ties with an undated one instead of coming before it. Mixed lists therefore leave undated entries scattered rather than at the end. For two dated entries the code returns -1 when the second date is after the first, and 1 in the opposite case, which is probably the earlier-date-first order. So the Javadoc's "latest first" is wrong. I am correcting the comment rather than the ordering, since callers probably rely on the current behaviour.

My fix handles both null cases explicitly. Two nulls return 0. A dated first entry against an undated second returns -1, the mirror of the existing 1. Equal dates still give 0. The class name `ReleaseDateDescComparator` does not fit this behaviour, but I am leaving it alone. Tests should check every null combination in both argument orders, that equal dates give 0, and that sorting a mixed list puts the oldest first and the undated entries last.